The request builders don't compile against the request models any more. ValidationService and the other callers still pass named arguments such as roomKey and roomManager to ApplicationRequest and StartUpData, and those names no longer match the parameter names. Every call site has to use the current parameter names so the library builds and sends the same request data as before.

ValidationService builds an ApplicationRequest in two places, the direct call and the batched one. It passes the room encryption key and the room manager as roomKey and roomManager, and it builds StartUpData with roomManager. Other call sites use other spellings as well, including roomEncryptionKey, encryptionKey, aosDeviceID, mdpDeviceId, sdkServiceId and sdkLanguage. It looks like the model parameters are now roomEncryptionKeyStrongReference and roomManagerStrongReference. I'd like to keep named arguments so a key can't silently land in the wrong slot. I'll rename each argument to match and leave the values as they are. That includes the batched path, which reads serviceId and language from SdkPreferences when the call is made.

This isn't only a change to this file. RoomCardSync, TokenVerifier, CardUpdateTask, SalesCallFactory, ServiceApiClient, CardDeletionCoroutine and the tariff sync all need the same renames. Some wrapper requests probably also take cardInformation and dump now in place of startUpData and reportResponse. Positional calls to ApplicationRequest in SalesCallFactory still need a check that the parameter order hasn't changed. The main test is that everything compiles. Beyond that, a serialization test should show that the request body is the same as before for a given key, manager, serviceId and language.